Robolectric tests in this suite open screens, and those screens are never torn down. Anything they registered, such as EventBus subscribers, keeps responding in later tests, so one test's screens can react to another test's events. Each test should leave nothing running behind it.

Right now Screens builds the next started activity with Robolectric.buildActivity(expected, intent).setup().get(). Workbench does the same for MainActivity. The controller is dropped right away, so nothing ever pauses, stops or destroys those activities. Whatever they register in onCreate or onStart, EventBus subscribers in particular, stays alive past the end of the test. The new Shenpi and Shenhe job tests open several screens in a row, so a stale subscriber from an earlier test can answer their posts. I want one place that starts activities and keeps their controllers, so I route both Screens and Workbench through a single launch helper that keeps them in a static list.

Teardown should run in reverse order: pause, stop, destroy, then clear the list. A test may already have finished or destroyed an activity itself, so I catch the RuntimeException from each controller and keep going. Hooking this into Backend.stop() covers every test that already calls backend.stop() in @After, so no test class needs its own change. A test should show that a subscriber registered in one test no longer fires in the next.